The Shorts bottom sheet controller configures its BottomSheetBehavior through opaque member names: a raw field assignment `B = false` and calls to `aj(true)` and `ah(true/false)`. Nobody can tell what these do, which makes the panel logic hard to review and easy to break. The behavior should stay exactly the same, but the code should read as plainly named operations.

In its constructor, ShortsBottomSheetController registers itself as a callback on the behavior taken from sheetContainer. It then writes `false` straight into a field called `B` and calls `aj(true)`. In the state-change handler, the branch that closes the panel sets openFlag and openState to false, calls `ah(true)` and resizes the player with flag 17. The expanded branch sets both to true, calls `ah(false)` and resizes the player using overlayView, sheetContainer and computeCollapsedHeight. From how they are used, these members are probably the draggable flag, skip-collapsed and hideable. Writing the field directly skips any bookkeeping the setter might do, which is a subtle risk.

I will replace them with setDraggable(false), setSkipCollapsed(true) and setHideable(true/false) on the public BottomSheetBehavior API. That only works if the behavior class exposes those names, so that part needs a check or a change alongside this one. A test should pin that the sheet cannot be dragged, skips the collapsed state, is hideable after the panel closes and is not hideable once expanded.